The toString helper type is still called RequestHandler and is obtained through ObjectHelpers. Neither name says what the code does, which makes toString implementations hard to read. Call sites such as MapTransform's toString should read clearly while giving the same output.

MapTransform.toString gets its helper from ObjectHelpers.toStringHelper(this) and stores it as a RequestHandler. It then appends position, scale, scaleType and rotationOrigin through appendNamed. rotationDegrees is the odd one: it goes through addFloat, which takes its arguments as value first, then name. The helper class is now ToStringHelper, and the factory lives on Preconditions, so I am switching the imports and the local type here. MapUiState gets a matching edit, and NavigationComponentFactory switches from AbstractMouseController.of to Preconditions.memoize. MapUiState still calls addBoolean, so the renamed type keeps at least that method.

For rotationDegrees I will use appendNamed like every other field here, instead of keeping the reversed-argument addFloat call. That depends on appendNamed accepting a float, whether through an overload or boxing. I still need to check which one applies, and that the float comes out formatted the same as before. A test should build a MapTransform and assert the exact toString output, with the rotationDegrees entry and the field order unchanged.